The sleep report detail screen shows wrong information in several places. When there is no report for the chosen night, the screen should show empty defaults and must not fail. A selected segment's end time should match its start plus its duration. Tapping a week or month bar, and the month axis labels, should show that bar's own date, not the next day's. Paging a month back or forward should cover the whole previous or next calendar month, even when the months differ in length. These are the dates and times users rely on when reading their sleep history.

When the report bean comes back null, the screen builds a fresh SleepReportBean so that it shows defaults instead of the previous night's values. That fresh bean has no SleepInfo, though. Any later read through getSleepInfo() on this path probably hits null. I want the empty bean to carry an empty SleepInfo as well, built through the bean's inner class as bean.new SleepInfo(), so the defaults render the same way real data does. The device report and fragment screens build empty beans the same way and need the same fix.

The segment interval end time is computed as getTimeStamp() plus duration times 60f times 1000f, and the whole sum is cast to long. Because a float is in the expression, the epoch-millisecond timestamp is promoted to float before the cast. A float cannot hold a value of that size exactly, so the end time can be rounded far enough to show the wrong minute. The fix is to cast only the duration product to long and then add it to the long timestamp, which keeps the timestamp exact. A 90-minute segment should then end exactly 5,400,000 ms later. The fragment screen has a related bug: it treats timeStamp as the end of the segment and subtracts from it. That should be made consistent with this screen, with timeStamp as the start.

The bar charts put their bars at x = 1 and up, and x of 0 or below is skipped. The week selection listener maps x to startTime plus x days, so bar 1 shows the day after startTime, and every selected date and its getDayNum lookup are one day late. The month axis formatter has the same problem: the label at position 5 is midnight of startTime's day plus 5 days. Bar x stands for startTime plus x − 1 days, so I use e.getX() − 1 and value − 1 in these places. That also keeps the formatter in line with how the other screens label x = 1 as startTime. The comments need rewording to match. The same offset appears in the other report screens and gets the same change.

Paging by month is the subtle part. For the month view, imgLeft moves startTime back by the length of the month that contains startTime. Going back from March 1 subtracts 31 days and lands at the end of January. The step has to be the length of the previous month, so I measure the month at startTime minus two days, which falls in the previous month when startTime is at a month start. For imgRight, endTime moves forward by the length of its own month. Near a month's end that is the wrong month, so I measure at endTime plus five days, which puts the reference point in the next month. Where startTime goes forward and endTime goes back, the step already uses the current month's length, and that is correct, so those stay as they are. Week and day paging use getTimeType directly and do not change.

Edge cases to think about include February in leap and non-leap years and paging across a year boundary. I also need the offset to be right when startTime is not exactly midnight. The formatter uses getZeroClockTimestamp, but the selection listener adds days to the raw startTime.

Tests should check several things. A null report renders score 0 without failing. A segment's end time is exactly its start plus its duration in minutes. Week bar 1 and month label 5 resolve to startTime's day and to the fifth day of the month. Paging back from March and forward from January gives the full February range in both leap and non-leap years.